Response handlers across the app tell HTTP request types apart by bare integer literals, such as 13 for the door-type reply in the background service. The readers have to guess what each number means, and the values can drift apart between the screens that check them. These checks should refer to shared, named request-type values instead.

Right now YouLifeService.onSuccess checks type == 13 to recognise the door-access reply, then casts the payload to ZeroKeyInfo. MainFragment and HomeFragment test the same 13 for the door type, and they also hard-code 4, 63, 64, 2037 and others. If someone renumbers a request type, every one of these literals has to be found by hand. I'll point all of them at one constants holder in the ulife constant package, with a named door-type value, so the service and the fragments share one definition. Behaviour must not change, so the constant has to equal 13 exactly.

Putting a private constant in each class would remove the magic number but would not fix the duplication, so a shared holder is better. Other request types such as home, bind area, SIP params, discover and advertising get the same treatment in their callers. The request classes that send these codes probably need a look too, to confirm they agree. A simple test should check that each constant keeps its old value, so the dispatch still takes the same branch.